When two folders each contain a class with the same fully qualified name, loading it through each folder's dynamic loader returns the class from whichever folder was loaded first. Each loader should give back the class from its own folder, so that separate plugin paths do not interfere with each other.

In DynClassLoader, LOADCLASSMAP is static and keyed only by class name. findAllClass asks findDynLoadedClass first and returns any non-null hit right away. Because that map is shared across every instance, a second loader pointed at a different folder gets back the Class already recorded by the first loader for that name, and never reads its own file. Keying the map by path as well would mean restructuring a map that other code probably reads too. The narrower fix is to accept a cached entry only when its getClassLoader() is this loader, and otherwise fall through to the normal lookup.

The Javadoc on LOADCLASSMAP also needs rewording to match. I still need to check how later definitions write back into the map, and whether an overwrite there breaks another loader's cache hits. The test should compile a Twin class into two temp folders, load it through ClassManager.loadClass for each folder, and assert that the two instances report "one" and then "two".